On the knowledge map screen, tapping one of the first four category tiles before the category list has loaded, or when fewer than four categories come back, crashes the app. Tapping a tile should open its category when it exists and otherwise do nothing.

The click handler for rl1 through rl4 calls KnowledgeMapListActivity.startIntent with maplist.get(0).id through maplist.get(3).id, with no checks at all. If maplist is still null because the request hasn't returned, or it holds fewer entries than the tapped tile's position, the call throws and takes the activity down. The rl5 tile starts the list with a fixed "TL" argument and never reads maplist, so it stays as is.

Instead of copying a null and size guard into four branches, I'll move the lookup into one helper that takes the index. It only starts the list activity when maplist is non-null and its size is greater than that index, and silently ignores the tap otherwise. A test should tap each of the four tiles with a null list, an empty list and a short list and expect no crash and no launch, and with a full list expect the matching id to be passed.